In the add/edit address screen, picking a new location leaves province, city and area set from the earlier pick until the reverse-geocode lookup answers. During that window, or if the lookup fails, the address can be saved with the wrong region. Stale regions should never carry over to a new pick.

In onActivityResult, when requestCode and resultCode are both 1000, the code replaces poiItem with the new pick and shows its title in tv_area_right. It then starts an asynchronous tencentSearch.geo2address call whose callbacks fill in province, city and area. Until a callback runs, those three fields are still unset or still hold the previous pick's values. The comments even say so. Anything that reads them in between, like a save, or in the failure case, pairs the new poiItem with the old region.

The simplest fix is to set province, city and area to null right after taking the new poiItem, before the lookup starts. Then "unset" is the only in-between state, and I update both comments to match. I probably also need to check that the save path rejects or handles null region fields rather than crashing. A test should pick one location, pick a second one, and assert the region fields are null before the geocode callback fires and are filled only from that callback.